When the downloader merges M3U8 segments, it copies each .ts file into the output stream through a helper with an unclear name, p_2.E, imported from r.a.a.a. Nobody can easily tell what that helper does or keep it maintained. The merge should use a well-known, readable stream-copy utility instead, and its behaviour should stay the same.

In DownloadTaskWrapper's merge loop, each segment path is built from dir plus File.separator plus the name. The code opens a FileInputStream on that path, hands it with fos to p_2.E, closes the input, and logs "merge OK". From how it is called, p_2.E is probably a plain copy from the input stream to the output stream, but its name says nothing, and relying on it makes the merge hard to read or check. I'll use IOUtils.copy from org.apache.commons.io, which streams everything from fis into fos. I'll keep the existing open, copy and close order as it is, so nothing around the call changes.

Other things to handle: commons-io has to be a dependency in the build. The r.a.a.a import goes away here, and other files that use p_2 still need a look. fis is still not closed if the copy throws. A test should merge a few small .ts files and check that the output is their bytes concatenated in order.